The ORM annotations on our database model classes have unclear names such as `@c(a = ...)` and `@a_2(b = true, a = ...)`. Reading `Family` or `User`, you cannot tell which annotation marks the table, which marks a column, or which flag means primary key. I want the models to use the ORM's descriptive table and column annotations and attribute names. Every table name, column name and primary key must stay exactly as it is, so existing databases keep working.

Right now `Family` is tagged `@c(a = "family_info")`. Each of its fields carries `@a_2`, where `a` is the column name and `b = true` marks `family_id` as the key. The same pattern runs through `User`, `FamilyMember` and `GuestInfo`. The companion config class `Family_RORM` has the same problem: it extends `b`, holds its column configs as `a_2`, and calls `_stmt.a(...)` for both null and long binding. That code works, but nobody can review it. I'm switching to the library's readable names: `Table(name=…)`, `Column(name=…, primaryKey=…)`, `TableConfig`, `ColumnConfig`, and the statement delegate's `bindNull`/`bindLong`.

The risky part is meaning, not syntax. Every `a` has to become `name` and every `b` has to become `primaryKey`. A field with a bare annotation has to stay bare, so its column name still comes from the field name. That applies to `User`, which has a bare table annotation, and to `User.utoken`. Because the model and config classes must change together, I'll update every entity and `_RORM` class in the package in one go, and then check other callers of these old types. Tests should pin down several things. `Family_RORM` must still report `tableName` "family_info" with `family_id` as its only primary key. Its other three columns must stay in the non-key list. `bindInsertArgs` must still write a null slot for a null `family_id`.